The UI tests fake a signed-in user by writing a hand-built user record, often uid 8000, straight into the session, and sometimes mutate shared backend fixtures. As a result they never exercise the real login path, and follow-state checks rest on edited fixture fields. Tests should log in the way a real user does and use whatever uid that produces.

Right now the login setup in UserCenterActivityTest calls UserSession.saveUserInfo with a JSON MKUser for uid 8000, nick "me". The own-page test then opens UserCenterActivity with a hard-coded 8000 and expects life_station to read "我就是我", which is presumably the fixture bio of that seeded user. I want every test to sign in through AppHarness.logIn(), store the returned uid in a field, and pass that uid wherever "my own" user id is needed. That way the session, token and login flags come from the login screen the app really uses. Shared fixtures are still edited in some of the sibling tests, to put the new uid in place.

Logging in produces a fresh user, and that user probably has none of the seeded profile data. So the assertion on the "我就是我" life station no longer holds, and I drop it. The test still pins the behaviour that matters on one's own empty page: the invitation text "全世界都在等你挥洒才华" appears, btn_edit2 is visible, and btn_relation is invisible. The sibling tests get the same switch to AppHarness.logIn(). They also check follows through server.follows(uid) rather than through attention fields in the fixtures.